In the logistics tracking list, entries timestamped during the first minute after midnight can fall outside "today" and miss the today label with HH:mm. The start of today should be exactly midnight, so every entry from today gets labelled consistently.

In LogisticsAdapter, the time formatting builds a Calendar from the current Date. It then zeroes HOUR_OF_DAY and MINUTE to mark the start of today, and anything after that point shows the today text with HH:mm. SECOND and MILLISECOND keep whatever the clock held when the code ran. So the "start of today" is really something like 00:00:37.412. An entry stamped earlier in that first minute counts as before today and probably gets the older-date format instead.

The fix is to also set SECOND and MILLISECOND to 0, and to reword the comment to say the whole time of day is reset. The year and other fields read afterwards from nowTimeCalendar stay the same, since only sub-minute fields change. A test should pin the clock at a time some seconds into the day and check that an entry at 00:00:00.001 of the same date gets the today label.